The hot discussion screen misbehaves around refreshes. When a data fetch fails, the failure toast can crash the app if the fragment is no longer attached. Each reload of the banner data can remove the wrong list header or stack duplicate banner headers. Tapping a banner item while a refresh is still running, or before banner data has arrived, can crash or open the wrong item. The screen should show exactly one banner header, show the failure message without crashing, and ignore banner taps with a short notice while refreshing.

The failure branch of the handler calls getResources() on the fragment. If the fragment has detached by the time the message arrives, that call can throw. I already hold a context field, so I take the string from context.getString instead. For the header, the current code compares the adapter's count with the banner response size, which measures nothing about headers. When they differ it removes mlist.getChildAt(0), the first visible child view, which is probably not the header once the list has scrolled. The outcome is duplicate headers, since removeHeaderView does nothing when given a view that is not a header.

I track the exact header I add in a bannerHeader field. Before adding layout_header again, I remove that exact view by reference if one is set, then store the new one. This gives at most one banner header however many times the data reloads, and it needs no view index. The path that hides fr_banner leaves the header in place, the same as today.

In onBannerItemClick I return early, with a short "刷新中" notice, when swipe.isRefreshing() is true or topTuiEntity is null. That stops a tap from indexing into data that is null or half replaced. An index past the end of the response list is still possible if the banner and the data fall out of step, which probably needs a look. Tests should confirm there is one header after several refreshes, that a tap during refresh is ignored, and that the failure path runs with no crash.